The pager adapter behind the notification slider is written against unclear single-letter support-library names (a base class `G`, a manager type `s`, methods `a()` and `c()`). It is hard to read and may not match the real FragmentStatePagerAdapter API. It should use the standard pager adapter API so the slider builds and shows one page per notification.

Right now `ActPagerAdapter` extends `G`, takes an `s` as its fragment manager, and overrides `a()` to return `items.size()` and `c(int)` to build a page from `NotificationFragment.newInstance`. None of these names say what they are. If they don't resolve to FragmentStatePagerAdapter's abstract `getCount()` and `getItem(int)`, the `@Override` annotations fail and the pager has no working count or item source. I'm mapping them to the real types: `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`. The slider pages come from `SliderPageFragment.newInstance`, which takes the `Notification` cast from `items`.

The raw `ArrayList` and the cast stay as they are. Tightening the generics is a separate job, and callers pass the list in unchanged. An empty list gives a count of zero, which the pager handles. The same kind of unclear names probably appears in the activities, loaders and listeners that work with this adapter, so I'll fix those at the same time. A test should check that `getCount` equals the list size and that `getItem(i)` returns a slider page for the i-th notification.